The RTS energy consumption observable no longer builds against the current shared observable base class, string helper and preferences API. Those now expose different member names, preference values are read as properties, and the optional transformation has a different shape. I want this class to compile again and behave as before: display text is the lower-case "e.g." string, a space, then the value with its unit. A null measurement still gives null. Bound views must still reformat when the unit system or the electric consumption calculation method preference changes. The speed and fuel consumption observables need the same treatment.

Today ObservableRtsEnergyConsumption extends ObservableFormattedValue<EnergyConsumptionMeasurement>. It holds two ObservableDependencyCallback instances. One wraps Preferences.getMeasurementUnitSystem() and the other wraps Preferences.getMeasurementElectricConsumptionCalculationMethod(). Each callback calls notifyObservers() on this object. The class overrides observe and observeWithMode. observeWithMode calls the base implementation and then adds the same observer to both dependencies, so preference changes reach bound views with no new measurement. formatMeasurement builds the text from formatStringRes(R.string.stringResLowerEg) and EnergyConsumptionFormatter, and returns null for a null value.

The need comes from outside this file. The base observable now exposes its members under the short names d, a and b. It is unclear why they are named that way, but they take the place of notifyObservers, observe and observeWithMode with the same parameters. The string helper is now getStringWithArgs instead of formatStringRes. The preference values are read as properties, such as Preferences.measurementUnitSystem, not through getter calls. The constructor's transformation parameter is also affected. Because it is passed straight to the base class, it has to match the base class's type. That type is probably now a mapping from the formatted String? to a String?, not from the raw measurement to a String. So I change the parameter to ((String?) -> String?)?.

I could add local aliases or wrappers that keep the old names alive in this class. I would rather follow the base class directly. The sibling classes ObservableRtsSpeed and ObservableRtsFuelConsumption change in exactly the same way. Keeping all three in the same shape is simpler than maintaining a shim that hides the new names in one place only. The bodies stay as they are. notifyUnitSystemChanged and notifyEnergyUnitChanged still delegate to the notify call. The b override still calls super.b before adding the observer to each dependency. formatMeasurement keeps its null handling, so an empty value never shows the prefix on its own. I also update the header comment and the inline comment so they name d() and b rather than the old method names.

Edge cases mostly concern the transformation. Callers that passed a lambda over EnergyConsumptionMeasurement will not compile against the new signature. Each call site has to be rewritten to work on the already-formatted string and to cope with null. I still need to look at where these classes are constructed with a transformation. Any code that overrides or calls observe, observeWithMode or notifyObservers on these objects, or calls formatStringRes or the Preferences getters elsewhere in the project, also needs the same renaming.

Alongside this file, the speed and fuel consumption observables get matching edits. Speed has its single unit system dependency, and fuel has its three dependencies on unit system, calculation method and gallon unit. Callers of other old string helpers, such as fragments that used getAppStringWithArgs, are moving to getStringWithArgs in the same sweep.

A test should pin down the behaviour, not the names. An observer registered through b must run on a value change, and again when either the unit system or the electric consumption calculation method dependency fires, with the measurement unchanged. formatMeasurement must return null for null. For a real measurement it must return the stringResLowerEg text, a single space, and EnergyConsumptionFormatter's value with its unit for the given formatFlags. When a transformation is supplied, it should receive the formatted string.